The quick setup top screen's view model has several problems. It refers to UI and user actions and a result state that are not declared, so it does not build. Three of its stream subscriptions are never tied to the view model's lifetime and keep running after the screen is gone. Quick setup also runs when no departure place is set. A reserve slot list whose first slot has no remaining capacity is reported as a success instead of as empty. Please make the screen build, stop the leaks, and report both cases correctly.

The view model already has a block that merges UI actions into one stream. Its comment says only Confirm triggers output, while Ready and Idle pass through with no effect. The topReady handler launches a coroutine that either skips straight to confirmation or emits Idle. Yet the UiActions interface declares only NavigateToConfirmation, Close, ShowReserveSlotFailureDialog and the other existing entries, so Confirm, Idle and Ready are used without being declared. The daily slots mapping also returns QuickSetupResult.Loaded, where every other path in the file uses Success, Empty and Failure. I probably need to fix these names before anything else compiles.

For the missing actions, I add Confirm and Idle as plain objects, like NavigateToConfirmation and Close. I add Ready as a data class holding the selected date and a ReserveOrderQuickDateTimeSlotList. The date type is yr.u_2. Its name is unclear, but I should check that it matches whatever the Ready emitter passes. For Loaded, I could add a new result case, but Success already means "data is present" in the reserve slot mapping. Using Success keeps one meaning across both paths and gives the result consumers no new case to handle. I also add a Next entry to UserActions, which the screen needs. The user action `when` is exhaustive over a sealed type, so it needs a matching branch. Until Next has real behaviour, that branch returns an empty Maybe, so nothing is emitted downstream.

The leaks are plain. The merged UI action stream, topReady, and quickSetupUseCase.quickSetupData all call subscribe directly. The other streams in the class go through autoDispose(this), and I add the same call to these three. This matters most for topReady and quickSetupData. Each emission launches a viewModelScope coroutine, and after clearing the subscription would still be alive and receiving emissions. For the merged stream, the doOnSubscribe and doFinally pair that drives loadingProcessor should now turn loading off when the view model is disposed.

In the quick setup request chain, the zip of the setup data paired with the departure place and the launch config goes straight into flatMapSingle. It then destructures quickSetupData and departurePlace, even when the place is not defined. I filter on setupDataWithPlace.second.isDefined() before flatMapSingle. The chain is already a Maybe after toMaybe(), so when there is no place it completes empty. That seems better than raising an error the dialog logic would then try to show.

The reserve slot result checks only isEmpty(). The daily slots path already treats a first slot with count <= 0 as Empty, so I mirror that using remainingCount <= 0 on the first reserve slot. As in the existing check, only the first slot is looked at. A list whose first slot is full but a later one has room still reads as Empty. I keep that for consistency, though it may be worth checking with product.

Tests should pin down several cases: a reserve slot list with a first slot whose remainingCount is 0, and one that is negative, both give Empty; a positive count gives Success; and an empty daily slot list gives Empty while a non-empty one with positive count gives Success. Another test should send a request with an undefined departure place and confirm that no use case call and no UI action follow. A last test should clear the view model and confirm that later emissions from quickSetupData or topReady launch no work.